On the "智能导诊" notice screen, the web page can call into the app through the "Android" bridge. Right now that bridge stays attached whatever page the web view moves on to, including pages on other sites. The bridge should be usable only while the view shows pages from the same host as the guide's starting address. Other notice pages should behave as they do today.

When the title is "智能导诊", the code attaches a `WebAppInterface` under the name "Android" once, before loading `jumpUrl`. Our `shouldOverrideUrlLoading` just returns false. So any link the user follows keeps the same bridge, whatever host it points to. To limit it, I record the host of `jumpUrl` in a new `jsHost` field at the point where the bridge is first attached. On each navigation through `shouldOverrideUrlLoading`, I compare the target's host with it, ignoring case. On a match I attach the interface again, otherwise I call `removeJavascriptInterface("Android")`. The initial load goes through `setWebUrl` and probably does not pass through this callback, so the existing attach before it stays.

Edge cases: for every other title `jsHost` stays null, so the callback does nothing new and still returns false. A URL with no host, such as some scheme-only links, gives a null host. `equalsIgnoreCase(null)` is false, so the bridge is removed there. The change also depends on add and remove taking effect on the next page load. A test should check three things: "Android" is defined on a same-host page, it is undefined after following a link to another host, and it comes back after returning to the original host.